The shop category list screen no longer builds. The models, list adapter, coupon search request and service request builder it uses now expose nullable properties and different member names, so its calls and accessors no longer match. The screen should compile against these current APIs and behave exactly as before: the natural brands list, favorites refresh, clipped-offer updates, the landing refresh, and the saved-coupons search request, including its fields and 30-character device-info cap. This matters because the screen blocks the module build, and any behaviour change here would reach shoppers browsing categories and coupons.

Right now the fragment reads `allBrandsResponse!!.allBrands.brands` directly, calls `recyclerView.setItemAnimator` on a nullable field after using `recyclerView!!` one line earlier, and drives the adapter through `favoritesResponse`, `refreshFavorites(false)`, `updateClippedOffers(...)` and `categoryLandingType`. The coupon response code mixes `response.offers` with `response.getOffers()` and `getCouponList()`. The saved-coupons search fills `CouponSearchServiceRequest` through `setP`, `setS`, `setQ`, `setEncLoyaltyId` and similar setters, and builds the call with `ServiceRequest.ServiceRequestBuilder`. None of this lines up with the current types, so the file fails to compile.

The cause is on the other side of these calls. `allBrands`, `brands`, `offers` and the recycler view field are nullable now, and the request type exposes plain properties instead of setters. The builder is `ServiceRequest.Builder` and takes `verb`, which matches how the products container activity now builds its GET request. The adapter members also have new names, which I can only read from the adapter's current surface: `customerFavorites`, `setLoading`, `addClippedOffer` and `listType`.

My approach is to adapt the call sites and leave the logic alone. The `allBrands` and `offers` accesses sit behind null checks, so I add `!!`: `allBrands!!.brands!!` after `allBrands != null`, `offers!!` after `offers != null`, and `recyclerView!!` to match the line before it. The coupon handler and the cart helper take the same route, so I use it here too for consistency. I could rewrite these spots with safe calls or `let`, but that changes control flow in code whose comments pin down exact branching. I'd rather not risk that in a build fix. The setters become property assignments. `qList.toTypedArray<String?>()` needs a cast to `Array<String>` because `q` is non-null typed. That cast is unchecked, so a null keyword would still end up inside the array. I'm leaving that as it is and not adding filtering.

A few edge cases need care. The brands check still dereferences `brands!!` with no null test. If a successful response has `allBrands` but null `brands`, it now throws where it probably compiled loosely before, so I should check whether `brands` can really be null. The favorites event must still be able to set favorites to null, because the comment relies on a non-favorites payload clearing them. Also, `refreshFavorites(false)` becomes `setLoading(false)`. I need to confirm in the adapter that this really refreshes the favorites and doesn't just toggle a spinner; I won't assume the two are equivalent. The same goes for `updateClippedOffers` becoming `addClippedOffer`, which needs a look at whether it merges or replaces.

Other files in the same build have the same kind of breakage, and they get parallel fixes. The products container activity needs `!!` on the search widget views and the renamed builder and `verb`. `CouponResponseHandler` needs `offers!!`. `ActivityHelper` needs `productInfo!!`, `itemsInfo!!` and `items!!`. There are probably more callers of the renamed adapter members and builder that I'll find through the compiler.

A test should pin down these behaviours. Event 50014 forwards the `Offers` to the adapter. Event 20026 only does so when `categoryType == 2`, and event 20007 only for non-null `Offers`. For the landing refresh, `listType` 1 notifies item 2 and `listType` 2 notifies item 3, and a full refresh follows either way. The search request must carry p "0", s equal to `searchLimit`, type "Coupons", deviceType "mobile", appver from `114.0`, devinf truncated to 30 characters, and an empty storeNumber when no store is set. The `WAG_I_DO_4034` message branch must still win over the coupon-list branch.